In the guess record list, a row whose quiz has no records can still show the nested record list from whatever quiz the row displayed before it was recycled. Empty quizzes should show no nested record list, so users never see records that belong to a different quiz.

In getView of GuessRecordAdapter, when item.record has entries I reuse or create a GuessRecordSonItemAdapter on holder.lv_guess_recored_son_item and resize the list. When the record list is empty, the else branch just returns. Rows are recycled, so the nested ListView keeps the old adapter and stays visible. The empty quiz ends up showing stale records from the previous item.

In the empty branch I clear the nested adapter with setAdapter(null) and hide the list with View.GONE. Hiding alone would leave the old adapter attached. That is harmless while the list is hidden, but clearing it makes the state plain. Because I hide the list in that branch, the non-empty branch has to set it back to VISIBLE first. Otherwise a row recycled from an empty quiz would stay hidden. After setAdapter(null), getAdapter() returns null, so the existing create-on-first-use path probably handles it and makes a fresh adapter. A test should scroll between quizzes with and without records. It should check that empty ones show no nested list and non-empty ones show their own records.